Several of the mutable state holders in LocationViewModel are public, so any code in any module can read them and also replace or push values into them. These are internal plumbing for the location, address, permission and save flows. They should be reachable only from within this module, so the view model's public surface stays small and outside callers cannot corrupt its state.

At the moment LocationViewModel exposes a group of underscore-prefixed vars with default public visibility: _instructionState and _userStatusState as MutableStateFlow, and _addressUpdateState, _locationPermissionState, _saveState and _currentLocationState as MutableLiveData. The underscore suggests they were meant to be private backing fields, but because they are public vars, anything can reassign the holder or emit into it. The same tightening is happening in AddressViewModel, ProductListState2 and several screen and composable types, so this is part of a wider narrowing of module APIs.

Making them private would be cleaner, but screens or tests in the same module probably still read them directly, and I don't want to add public read-only wrappers right now. Marking them internal keeps them usable inside the module and hides them from other modules. I am leaving _instructionStateFlow, _useLocationState and addressEvents as they are for now, because they may have callers outside the module, and that still needs a look. Before this goes in I need to search other modules for uses of the six fields, since those will stop compiling. A test in the same module should confirm that these flows still emit the expected Loading and result states.